The colour-code conversion for the join and leave messages at the top of onCommand is spread across six temporary variables with near-identical names like leaveMessage and leavemessage. That is easy to misread. The code should be more compact and readable, with each broadcast message converted exactly as it is today.

Right now onCommand reads "leavemessage" from the config into leaveMessage, swaps every '&' for '§' into leaveColored, then collapses '§§' back to '&' into leavemessage. The join message goes through the same three steps. The intermediates exist only to feed the next call, and having leaveMessage and leavemessage side by side, differing only by case, invites mistakes. I will chain getString and the two replaceAll calls into one expression per message, assigning straight to leavemessage and joinmessage. Those names are what the code below uses, so nothing further down has to change.

The order of the replacements has to stay the same: '&' to '§' first, then '§§' to '&', so that '&&' still ends up as a literal '&'. A missing config key still gives a NullPointerException, just as before. A test should pin down that "&a" becomes "§a", that "&&" stays "&", and that text with neither is left alone, for both messages.